When a second finger lands right at the start of a new stroke, that stroke is dropped, but as the fingers keep moving they draw onto the previous stroke, which changes it. The earlier stroke should stay exactly as it was.

In the branch where a second finger arrives, the view removes the newest movement and decrements movementIndex if the pointer is still within touchSlop / strokeScale of downX/downY. After that, ACTION_MOVE still runs. It builds a quadratic segment with lastTouchX/lastTouchY as the control point, ending at the midpoint, and appends it to whatever movement is last, which is now the stroke before. So the drop itself works, but nothing tells the later moves that there is no live stroke left.

I want a marker that needs no new field. downX is set when a stroke starts, so after the drop I can set it to NaN and have ACTION_MOVE break early when it is NaN. A separate boolean would do the same job but would need resetting in more places. I still need to confirm that ACTION_DOWN gives downX a real value again, and to check whether ACTION_UP or other paths read downX and handle NaN sensibly. The test should draw one stroke, start a second one, add a pointer, then move. It should assert that only one movement remains and that its path bounds are unchanged.